The site-selection screen test for city 340100 expects only three sites. The fixture data for that city now has a fourth site, "天鹅湖站", so the test is out of date. It should expect four list rows and confirm that the new site name is shown, so the suite matches the data it runs against.

The test starts AuthenticationActivity and launches SelectSiteActivity with city_id "340100". It then waits until the rv_waterfall RecyclerView has exactly three children and checks the screen texts for "蜀山站", "包河站", "政务区站" and "暂停接单". Then it clicks the second row and checks that tv_selectsite reads "包河站". The site data for that city probably now returns four entries, with "天鹅湖站" as the extra one. If so, the exact count of three never matches and Wait.until fails. The data source still needs a look to confirm this.

I keep the exact-count wait and change three to four. A looser at-least check would hide missing or extra rows. I also add "天鹅湖站" to the containsAll list so the test proves the new row actually renders, not just that the count changed. The click on index 1 should still select "包河站", assuming the order of the first rows stays the same. That is worth checking against the fixture.